The search click handler reports analytics with bare literals. The event id "1470001", the key "icon_url", the paths "/search/search" and "/search/cancel", the sourceClick value 1 and the exit type 0 carry no meaning when you read them. The same values appear across the search module, so a typo or a change in one place goes unnoticed. I want these values to have single, named definitions, so the reports stay consistent and readable. The values sent must stay exactly the same.

SearchClickListener has two branches. On search it fills the Tencent parameter map with sourceClick = 1 and logs JunkLogUtil.collectUserData("1470001", "icon_url", "/search/search"). On cancel it sets activity.mExitType = 0, hides the keyboard, posts CancelRunnable after 180 ms, and logs "/search/cancel". MainActivity reads that 0 back and skips remapping mExitType when it is 0; otherwise it maps the exit to 1–4. TencentManager uses sourceClick 0 for the automatic query, and the hotword classes also log under "1470001". So one meaning is spread across many files as raw numbers and strings, and they can drift apart silently.

I'll name these values once. Tencent parameter and exit codes go on TencentAnalysis, since it already owns getEvent and reportExitEvent. JunkLogUtil gets the event id, the key and the icon paths, since it owns collectUserData. Then I replace the literals here and at the other call sites. The cancel constant has to be the one MainActivity compares against, or the "keep as is" path breaks. Every constant must keep its exact current value: 1 for the button click, 0 for cancel, and the same path strings. Otherwise the backend data shifts. A test should pin those constants to their literal values and check that the cancel branch still sets mExitType to the value MainActivity leaves unmapped. The 180 ms delay and the !! access stay as they are.